When an MTOM request is sent with a SOAP 1.2 envelope, the Accept header lists only the SOAP 1.2 content type and leaves out multipart/related and application/xop+xml. A server that honours Accept may then refuse to send an MTOM reply. Both SOAP versions should advertise the multipart types. Also, the request output stream stays open if writing the multipart body fails, and it should always be closed.

The accept header is built with a ternary on envelope.version, followed by a string concatenation of ", multipart/related,application/xop+xml". Because the concatenation binds tighter than the conditional, the suffix is appended only to CONTENT_TYPE_XML_CHARSET_UTF_8. For VER12 the header ends up as bare CONTENT_TYPE_SOAP_XML_CHARSET_UTF_8. The comment above it even describes this as if it were deliberate, but an MTOM request that refuses multipart replies makes no sense. I'll wrap the conditional in parentheses so the suffix applies to both branches, and reword the comment to match. Building the two full strings separately would also work, but it duplicates the suffix. The parentheses keep a single source for it.

In the same block, paramsOutputStream is opened and then createMimeMultiPart, flush and close run in sequence. If createMimeMultiPart or flush throws, close is skipped and the connection's stream leaks. I'll put the write and flush in a try and the close in a finally. The exception still propagates to the caller as it does today; it is just no longer left holding an open stream. A test should check the Accept value for both VER11 and VER12, so that each ends with the multipart and xop types. It should also use a failing output stream to confirm that close is called when writing throws.